In BaseLight's settings menu, the listener classes behind the toggles and the panel button have numbered names: first through fifth toggle listener, and a "click listener 2". None of these names says which setting a listener controls. The numbers also do not follow the order of the menu; the second toggle listener, for example, handles the brightness/default toggle. This makes it easy to wire a toggle to the wrong handler and hard to review the menu code. Each listener should be named after what it does. The app should behave exactly as it does today.

Today each settings entry in BaseLight uses a numbered listener, and the number says nothing about what it drives. The timer toggle uses BaseLightFirstToggleListener. The set_ds toggle, backed by isDefault, uses BaseLightSecondToggleListener, which calls BaseLight.setDefault. The vibration toggle uses BaseLightThirdToggleListener, which calls setVibrationEnabled. The battery level toggle uses BaseLightFourthToggleListener, which calls setBatteryLevelEnabled. The battery temperature toggle uses BaseLightFifthToggleListener. The button added to panelLayout uses BaseLightClickListener2. Nothing is wired wrong right now. The problem is readability: the ordinals do not match where each add method sits in the file, and "2" hints at a sibling that I should check for.

The fix is to rename each listener after the action it forwards: Timer, Default, Vibration, BatteryLevel, BatteryTemp, and OverlayClose for the panel button. I also update the Javadoc of each class to name its toggle. I am renaming rather than folding everything into one listener that switches on the button or a key. The one-class-per-toggle pattern is already in place and keeps each onCheckedChanged trivial. A shared listener would add branching where a typo could silently flip the wrong preference.

The main risk is keeping each toggle tied to the same setter. Some of the renamed classes end up in different files from before, with their bodies changed. So I have to check each one by hand. The set_ds entry must still reach setDefault, the vibration entry setVibrationEnabled, and the battery entry setBatteryLevelEnabled. The timer and battery temperature bodies should stay exactly as they were. The boolean arguments to addToggle and the isX(prefs) initial values stay untouched. Every other reference to the old class names needs a look, so nothing still points at a name that no longer exists. This probably covers subclasses of BaseLight and any other menu builders in the package.

A test should check the wiring, not the names. For each settings entry, flipping the toggle should change exactly its own preference, including when the change comes from setChecked. Tapping the panel button should still close the overlay. With those checks, a future swap of bodies or constructors cannot go unnoticed.